The custom fields content provider no longer builds against the updated shared modules. The company-relations matcher, the permission lookup, the schema info type and the delegating base class have all changed shape, so this file fails to compile. The provider needs to be brought in line with those modules. Every custom field scope must still expose both its values URI and its field definitions URI. Insert and update on those URIs must still be allowed only when the company-relations permission check passes, and all other actions must stay refused.

Right now the provider walks the custom field scopes. For each one it builds a CustomFieldValuesTable from the schema's open helper and adds two handlers, a ValuesUriHandler and a FieldsUriHandler, to the base class's delegates list. Each handler builds a CompanyRelations matcher from its model class. In the permission switch, INSERT and UPDATE return permissions.forUri(uri).check(uriMatcher), and the default branch returns false. The table constructor takes its schema as a schemainfo Info.

None of that matches the modules any more. CompanyRelations now lives in the notification package, and other callers such as the number formatter already import it from there. Its constructor takes an array of model classes instead of a single class. The per-URI permission object no longer has check; it exposes accept, which takes the matcher and returns a plain Object. DelegatingContentUriHandler now names its delegate list handlers. The schema type the table expects is now bl.Migrations.MigrationInfo.

I want the smallest adaptation that keeps behaviour the same. The handlers each care about exactly one relation, so I will wrap that class in a one-element array at the call site. Widening the handler constructors to take arrays would spread the change for no gain. For the permission result I will cast what accept returns to Boolean and let it unbox. If the matcher ever returned null or something that is not a Boolean, that would throw instead of refusing, so I should check what CompanyRelations returns from accept. The switch keeps its shape, with INSERT and UPDATE going through the check and everything else returning false. createOpenHelper() is still passed as the table's schema argument, so I need to confirm it now yields a MigrationInfo. ValueMapper's case 4 now refers to a CustomFieldInfo type nested in CustomFieldsProvider, and case 3 casts to CustomFieldType. Whether that nested type already exists here still needs a look.

Tests should pin down four things. Each scope registers exactly two handlers, one for the values URI and one for the field URI. INSERT and UPDATE on either URI succeed when the company-relations permission accepts, and are refused when it rejects. Other actions are always refused. The values table still gets its columns from the custom field type labels for all types.